Hilt cannot get an activity-retained component or a service component from the singleton component, because those builder entry points do not exist there yet. Activities and services that depend on Hilt therefore cannot be injected. The singleton component should hand out a fresh retained component for each activity and a fresh service component for each service, each tied back to the singleton graph.

SingletonComponent currently builds its scoped providers in the constructor, such as bugabooRepositoryProvider and subscriptionFetcherProvider wrapped by xh.a_2.a. It does not override the builder methods Hilt calls for child components, so retainedComponentBuilder() and serviceComponentBuilder() are missing. I want each override to return a small anonymous builder. The setter, savedStateHandleHolder or service, ignores its argument and returns this. build() constructs a new ActivityRetainedComponent or ServiceComponent from selfRef. I am not adding separate named builder classes, because the child components only need the parent reference. A named builder would only hold an argument that nothing reads yet.

For build() to type-check, ServiceComponent must also implement Hilt's ServiceComponent interface. ActivityRetainedComponent needs its own activityComponentBuilder and getActivityRetainedLifecycle, so those change as well. The SavedStateHandleHolder is dropped, and that probably needs a look if anything later relies on SavedStateHandle. A test should check that each build() call returns a new child instance. It should also check that the child's singletonComponent field is the same object as the parent.